Robolectric tests built on the shared JobRun base leak state into one another. Screens from an earlier test stay subscribed to the app's event bus, and the network state set by a connectivity broadcast lingers. Later tests then behave differently depending on what ran before them, when each test should start clean.

The teardown in JobRun only stops the mock server when one exists. Two pieces of process-wide state outlive a test. The first is greenrobot's default EventBus singleton, which keeps every screen a test created still registered, so those stale subscribers get events posted in later tests. The second is the static flags BaseApplication.S_IsWifiConnection and S_IsMobileConnection, which a connectivity broadcast writes and nothing resets. Robolectric gives each test a new application, but these statics persist across tests in the same JVM.

EventBus has no public way to drop its default instance, and unregistering each subscriber would mean tracking every screen. So I null its static defaultInstance field with ReflectionHelpers, and the next getDefault() builds a fresh bus. I set both network flags back to false, which I take to be the "no connection" state. A test should run a screen that subscribes, then in a second test post an event and check that the old screen does not receive it.